The test classes are labelled with job codes such as "Jobs A1-A5" in the class Javadoc and "A1:", "A3 in About", "B2 rules" and so on at the start of each test's comment. Some test methods carry them in their names too, like f1QuoteOnPriceEnquiry. These codes mean nothing to someone reading the tests without the planning list they came from. They clutter the descriptions and make the method names read oddly. The comments and names should describe each behaviour in plain words, so the tests explain themselves. The wording of the behaviours should stay the same.

In ShellJobsTest, the class Javadoc names "Jobs A1-A5", and each test's comment starts with its code. Most read like "A1:" or "A2:". One reads "A3 in About ("检查更新")" and refers back to the earlier update-check test. The sibling test classes follow the same pattern. AccountJobsTest uses B codes, including "B1 rules" and "B2 rules". ProfileJobsTest uses C codes with "C2 rules" and "C3 rules". QuoteJobsTest uses "F1-F5" and also puts the codes into its method names, f1QuoteOnPriceEnquiry through f5MyQuotesAndBidsByStatus. The rest of each comment already describes the behaviour, so the codes add nothing a reader can use.

For plain "X1:" prefixes, I just drop the prefix and capitalise the next word. The sentence still reads fine. A comment that starts with Chinese text, such as "设置 → 退出登录", only loses the prefix. Where the code does real work, deleting it would leave a fragment, so I replace it with what it stood for. "A3 in About" becomes "The update check in About". "B1 rules" becomes "Login rules" and "B2 rules" becomes "Register rules". "C2 rules" and "C2 rule" become "Profile rules" and "Profile rule", and "C3 rules" becomes "Verification rules". In QuoteJobsTest I strip the f-number prefix from each method and keep the rest of the camel-case name. Two methods now read quoteOnPriceEnquiry and checksAndShortBalance, which sit fine beside the others in that class.

This is only comments and names, so no behaviour changes. The one risk is the renamed QuoteJobsTest methods. Anything that refers to them by name would break, such as a test suite, a CI filter or a script. I will search the project for the old f-prefixed names. The test classes that are not shown here probably carry D and E codes and need the same treatment. No new test is needed. The existing tests should compile and pass unchanged, and a search for the old codes should find nothing left.